The home's lists only show what the user database held when each tab was first loaded. Two cases go wrong today. A workspace made a favourite on the server before sign-in should appear on the favourites tab. Favouriting or unfavouriting from a workspace's item menu should change the favourites tab straight away, without a reload. At the moment the tab keeps its first snapshot, so toggling a favourite leaves the favourites list out of date. The favourites tab should always reflect the server's favourites after sync and any changes made from the home. The favourite test should cover both cases.

Right now loadWorkspaceItems is a suspend function. It optionally syncs, then takes the first() value of workspaceRepository.observeWorkspaces and wraps it in a SuccessResult. WorkspaceLoadLambda's kind-3 step then takes list.first { … } of the shared tab list. So each tab shows one snapshot. A favourite toggle does update the server, which the existing isFavouriteOnServer checks confirm. But the favourites list the user sees never re-reads the rows.

I want both layers to follow the Room flow instead of sampling it. The loader becomes a flow that emits the sync error if the sync fails, and otherwise emitAll of the mapped observeWorkspaces rows. The list step becomes filter/map over the shared list instead of first. The filter keeps the old rule: skip ApiUnit, and after an organisation change skip the value last shown for the previous organisation. That rule now runs per emission, and the shown map is updated inside map. HomeFilterViewModel's transforms probably need to be flatMapLatest rather than mapLatest so a new query or chrome state cancels the old subscription. That still needs checking. Re-running a one-shot load after each item action would also work, but every action would need to know which lists to poke. Observing the database handles both the sync and local writes.

For the test, I'll seed the server with an extra favourite before sign-in: POST Harbor Fleet to /zd/workspaces in org 6001, then PUT its /favourite. So ZDOrgPickerJobTest's private post becomes a package-visible send that takes the method. The test then opens the favourites tab. There it expects Sales Analytics and Harbor Fleet, and not Support Desk. It goes back to workspaces and does the two toggles. Then it opens favourites again and expects Support Desk and Harbor Fleet, and not Sales Analytics. The screenshot is taken on that final favourites screen.